When the background API service refreshes the server list, each parsed server record loses the OpenVPN TCP and UDP port information that the API response carries. Synced servers should keep their port lists so connections can use the right ports. The change-server test should check this.

The parsing loop in Api_Response_Service builds each server from the JSON object. It sets category, a fixed load of 20, and country, then adds the server to response_model_from_api. It never reads the per-protocol OpenVPN port data. So the cached servers come back with empty port lists, and anything that picks a port has nothing to choose from. I'll fill ovpnTcpPorts and ovpnUdpPorts through a small helper that takes the protocol name, rather than copying the JSON walking twice. Servers that lack a port entry should probably get an empty list, not a parse failure that drops the whole sync.

In ChangeServerTest, the sync path already runs the service and waits for dialog_sync to close. After it asserts the four rows, I'll loop over shared_prefrence.getAllServers() and assert that each server's TCP port list is non-empty. This also depends on the stored servers keeping the ports when they are written to and read back from the cache, and that still needs checking.